The click listeners in app.editor null-check through `w7.Intrinsics` with cryptic single-letter calls such as `Intrinsics.h`. This hides intent and ties the code to an unclear helper. The checks should go through the standard Kotlin runtime's intrinsics instead, so readers can tell what each check does.

Today `ActionClickListener2.onClick` reads its `owner` and `position` fields. It calls `Intrinsics.h(editToolsAdapter, "this$0")` from `w7` and then hands the tool type at that position to the tool-selected listener. The `h` name says nothing about what it checks. From its use alongside a parameter name it is probably the not-null-parameter check. I want the import to point at `kotlin.jvm.internal.Intrinsics` and the call to become `checkNotNullParameter` with the same argument and label. The selection logic stays exactly as it is.

The same swap is needed across the sibling listeners and providers. There `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNull`. The sweep has to be consistent, so no file is left importing `w7.Intrinsics`. Other remaining callers of `w7.Intrinsics` still need a look. A test should confirm that a tap still selects the tool type at the listener's position. It should also confirm that a null owner still fails at the check rather than later.